The order screens' restart lambdas, including the one that re-invokes OrderActionButtons, refer to types from package names that are unclear and inconsistent, such as base.Unit, callback.Action, functions.Lambda and runtime.UiComposer. The same concepts are spelled differently from file to file. They should use the real Kotlin standard library and Jetpack Compose runtime types instead. Then the order package compiles against those libraries and reads consistently with the rest of the Compose code.

Today ActionButtonsLambda extends a Lambda from functions and implements Function2 from callback. It stores its four button callbacks as Action<Unit> and casts its first invoke argument to a UiComposer before calling OrderScreensKt.OrderActionButtons with the captured actions in order. Its sibling files spell the same ideas through yet other packages, such as ib.Unit, tb.Lambda and u1.UiComposer in the shipping restart lambda, and core.Unit and lambdas.Lambda in the layout content lambda. None of these line up with the Kotlin and Compose types that OrderScreensKt is moving to.

The fix for this class is to switch its imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. The fields and constructor parameters become Function0<Unit>, and the cast in invoke targets Composer. I keep the super(2) arity and the argument order unchanged, and invoke still returns Unit.INSTANCE.

I could add adapters between Action and Function0, but that keeps two vocabularies alive, so a direct swap is better. OrderActionButtons' own signature must accept Function0<Unit> and Composer, so I need to check OrderScreensKt alongside this. The same migration goes into the shipping lambda, which also needs super(2) moved ahead of its field assignments and a call to OrderContent instead of access$ShippingScreenContent. The layout content lambda gets it too.

A test should confirm that invoking the lambda with a Composer and an int forwards all four callbacks in their original positions and returns Unit.INSTANCE.